The status-code log line in DispatchingCallback's CCT transport backend path depends on the strings.StringUtil helper just to put a prefix in front of a number. That drags in an extra dependency for no gain. The log text should stay exactly the same while the file no longer needs that helper.

After reading the response code from the connection, the code builds its log message with StringUtil.append(responseCode, "Status Code: ") and logs it under the "TransportRuntime.CctTransportBackend" tag. The argument order is odd, with the prefix passed second, so I need to open append and confirm it really produces the prefix followed by the code. If it does, plain concatenation ("Status Code: " + responseCode) gives identical output. That is also how the Content-Type line right below is already built, so the two lines read the same way. I prefer this to keeping or rewriting the helper because the operation is trivial, and int-to-string concatenation has no special cases to worry about.

Once that call goes, I can drop the strings.StringUtil import, but first I have to check that nothing else in this file still uses StringUtil. Other files probably use the helper too and likely need the same treatment, which I still have to check. A test should give the backend a connection that returns 200 and assert that the logged message is exactly "Status Code: 200" under the same tag.